TargetComparator is a raw Comparator. Any object can be passed to it, and a wrong type only shows up at runtime as a ClassCastException. Callers also get unchecked warnings. It should accept only scored share targets, so that misuse fails at compile time, while ordering stays the same.

Right now TargetComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to ShareHistory.ScoredTarget, and the class comment warns that the casts throw otherwise. The ordering itself is higher score first, then alphabetical by label, and it uses only the sign of the float score difference. I want to keep that logic exactly as it is. The only problem is the missing type parameter. I'll parameterize the class on ShareHistory.ScoredTarget and let compare take two ScoredTargets directly, which removes the casts and makes the warning comment obsolete. I'll replace that comment with a plain description of what the class does.

Callers that sort raw lists or pass the comparator where a Comparator<Object> is expected will probably need a look. They may now fail to compile or need generic types added, but that is the point. A test should check that a higher score sorts first, that a fractional gap such as 1.18 against 1.09 still orders correctly, and that equal scores fall back to label order.